The notification entry point is called `NotificationManager2`. The name says nothing about its role, and the "2" suffix invites confusion with Android's own `NotificationManager`. Callers across calls, chats, push and receivers should use a clear, descriptive name. The behaviour of how notifications are posted must stay exactly the same.

In IpCallUiHandler the call notification is built with its actions from `CallNotificationActions.addActions`. It is then handed to `NotificationManager2.getController().createNotification`. The class does its job, but its name is unclear and sits awkwardly beside the platform `NotificationManager`. I am renaming it to `AppNotificationManager` in the notifications package. In this file that means changing the import and the single call site. The controller, its `createNotification` overloads (with and without a validator) and `createNotificationWithHistory` keep their signatures, so no argument or ordering changes anywhere.

A typealias or deprecated shim would avoid touching every Kotlin caller. But it leaves two names in use, and there are only a handful of Kotlin and Java callers, so a clean rename is simpler. The remaining callers across the project still need checking, including any reflective or string references. A successful build is the main test. Beyond that, an incoming IP call should still post its notification with the same actions.